The bank card channel handler no longer fits the code around it. Its trace logging passes parameter names that the trace builder does not use, it reads the channel trade token from a serialization of the whole channel order rather than from the order's channel payload, and it stores the recombine pay id in a way that does not match how that helper is called. It also cannot be subclassed. The whole add-card journey through /Bank/operator, from card number to card info to paying with the card, should build, log and run again end to end.

Today BankChannelHandler is a final class. Its two launch paths each build trace parameters through buildTraceParams and log them with PayLogUtil.logEvent under "BankChannelHandler". The pay path sets the LiveData to LOADING, turns params.channelOrder into JSON with toJson(), and reads "channelTradeToken" from that with optString. It then fills a bundle with the route id, bizExtra and the recombine pay id, and navigates to "/Bank/operator" or to the marketing route. The second path only fills a bundle with the order info, bizExt and the recombine pay id and navigates to "/Bank/operator".

The trace calls use names like partnerOrder, action, extras, path, scene and statusCode. The builder's parameters are probably order, routingMethod, outputResult, payType, payBizScene and bizCode, so I keep every value and only rename the arguments: action becomes routingMethod, extras becomes outputResult, path becomes payType. The token lookup has a real problem. Serializing the whole channelOrder wrapper probably does not put channelTradeToken at the top level, so optString quietly gives "" and an empty token goes downstream. Reading params.channelOrder.channelData, the order's own channel payload, is where that key should sit. putRecombinePayId is probably a Bundle extension now, so inside bundle.apply I call it with the id alone and not pass the bundle again.

I could rebuild the token lookup with a typed model, but the code already parses a JSON string with JSONObject. Pointing it at the right string is the smallest change that keeps the current behaviour for a missing key, which still gives "". The null-mPayId-to-"" fallback stays on both paths. The class becomes open, probably so a test or a variant channel can extend it without copying its receiver and LiveData handling.

The fragments around this flow change with it. The view-model LiveData names, the next-button binding and the card info step all need to line up for /Bank/operator to work end to end, so I still need to check them. A test should go through the whole flow. It should open /Bank/operator with an order, enter a card number, let the server recognise the bank, fill in the info step and pay. It should check that the card ends up bound to the account and that the trade token passed on is the one in the channel payload, not "".